The install hint popup, shown at the bottom of the screen with an app's name and a short message, still relies on its own copy of a density helper and on the platform colour parser directly. Other code around it has moved to shared utilities, so the popup is out of step. It should use the same shared dp-to-pixel conversion and colour parsing as the rest of the code. Its layout, text, timing and placement must stay exactly as they are. The aim is one consistent set of helpers that can later be changed in a single place.

The InstallHintPopup constructor builds a vertical, centred LinearLayout with a background colour, a title TextView and a message TextView, and wraps them in a PopupWindow. The window's width is the screen width minus twice a 16dp margin. All three colours come from `Color.parseColor` applied to decoded strings. Every dp value apart from the 14dp text sizes goes through `DensityUtil2.dp2px`: the 10dp padding, the 4dp top of the message, the 16dp side margin, and the 45dp bottom offset used in the show method, which then posts a dismiss message after 3000 ms.

What I need to fix is the dependency on `DensityUtil2` and on direct calls to `android.graphics.Color`. The project has a shared `DensityUtils` in `app.util2`, and I'll use it for every dp conversion. For colours I'll call `ResourceUtil.parseColor`, which I expect to find alongside this class in `com.vivo.mobilead.util`, since nothing else would need importing. I still need to confirm that its signature takes a String and returns an int. I also need to check what it does with a malformed string. `Color.parseColor` throws on bad input. If the shared helper falls back to a default instead, that changes how the popup behaves, and I want to know that rather than assume it.

I could keep `Color.parseColor` and switch only the density helper. That would still leave one class calling the platform parser directly while the rest of the code goes through the shared one, which is exactly the inconsistency I want gone. I could also keep `DensityUtil2` and simply delegate from it, but a leftover indirection only adds a name to maintain. So I'm replacing every call site in this class. Once that's done the `Color` import is unused and I'll drop it. `DensityUtils` needs an import next to the existing `app.crypto` ones.

The arguments stay the same everywhere. The dp values remain 10, 4, 16 and 45. The decoder calls keep their byte arrays and indices (67, 60, 240 for colours; 11, 148, 176 for text), and I'm not touching them. One thing to verify is that `DensityUtils.dp2px` accepts an Activity as the Context argument and rounds the same way as the old helper. If the rounding differs, the popup width or bottom offset could shift by a pixel.

Other places use these helpers too. `DensityUtil2` is probably referenced elsewhere, and I need to search for it before deciding whether it can be removed. In a related receiver, a `StringDecoder.decryptString` index changes from 132 to 116. That probably keeps the string table lookups in step with this work, and I'll review it together with this class, but I won't alter any table contents here.

A test should build the popup on a known display density and check three things: the computed padding, the popup width, and that the y-offset passed when showing equals the same dp values converted by the shared helper. It should also check that the three colours applied to the background and text match what the shared parser returns for those decoded strings. Finally, it should check that the dismiss message is still scheduled after 3000 ms.